The project calls the backend through a mix of names. This activity, which lists devices other users have shared with me, goes through ServerApi and reads session values with Prefs.getString2. Other screens use different names for the same kind of calls, some of them unclear, so the code is hard to follow and doesn't fit together. I want every screen, this one included, to use one consistent server-access class and one plainly named preference getter. The activity should behave exactly as it does today: fetching the share list, accepting shares, and checking the network.

Right now SharedDeviceActivity reads the user id with Prefs.getString2 and goes through ServerApi for four things: isNetworkAvailable, getShare, acceptShareList and checkResponse. The fetch runs only when isNetworkAvailable returns true. Its callback clears the adapter and refills it from resData.deviceid when checkResponse passes. The accept callback clears the list only on a passing response. The problem isn't behaviour. The same backend access is spread across several names in the project (ServerApi, OnlloffApi, isConnected and getString2), and they are being brought together under ApiClient and Prefs.getString.

In this file the job is a rename at each call site. The import changes to ApiClient, the four static calls keep their current arguments, and the prefs getter becomes getString. I'm not wrapping the old names or keeping aliases, because the aim is a single vocabulary. MenuActivity and DeviceHistoryFragment move the same way, and DeviceHistoryFragment's isConnected becomes isNetworkAvailable. I still need to confirm that ApiClient exposes getShare and acceptShareList with the same signatures. I also need to check that Prefs.getString returns the same value getString2 did for "USERID", including when the key is missing. The comments in this file promise behaviour such as no message when offline and an unchanged list on failure, and those must stay true.

The remaining work is to make sure nothing in the project still imports ServerApi or calls getString2 before any old class is removed, and that the build compiles. A test should pin down three things. A successful share response fills the list without duplicates when it repeats. A failed accept leaves the list alone. No share request goes out when the network is unavailable.